The live-call control buttons have unclear binding names. The video button is called `cwLiveEnableMyVideo`, even though it both mutes and unmutes, and the mic button is called `cwLiveMyMuteChange`. Rename them to clear, parallel names, and make every place that updates these buttons use the new names, so the live screen stays consistent and is easier to maintain.

In `syncLiveStateOnConnect`, the code reads `isRemoteVideoMuted` and `isVideoMuted` from `liveService`. It sets the video button's icon to the off/active or on/dark drawables. When the mute came from the remote side, it also disables the button. The name `cwLiveEnableMyVideo` suggests the button only enables video, which is wrong, because the same view toggles both ways. The mic button has the same problem. I'll rename the view IDs to `cwLiveVideoButton` and `cwLiveMicButton`. The logic here and the drawables stay the same.

Because these are binding fields, every reference has to move together, or the code won't compile. The references are in `VideoMuteToggle`, in `AudioMuteToggle`, and in the remote-video-mute branch of `handleLiveEvent`. The layout IDs and the binding base class have to be checked in both portrait and land variants. I'm also dropping the unused static `bind` helper and its imports. A test should confirm that after a reconnect with a remote mute, the video button shows the off icon and is disabled.